Across the app, dialogs and dialog-styled activities give their window a transparent background by passing a bare 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly everywhere, with no visible change in appearance.

In StickerDesignUpdateActivity's onCreate, the window is set up before the content view. It requests no title, then sets its background to new ColorDrawable(0), and then inflates new_design_make_newcalendar. The literal 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is that a reader has to work that out. The same idiom recurs in many dialogs and activities, including GridChangeDialog, OptionDialog, the LayoutChangeDialog variants and CouponApplyActivity. I want the same wording in every one of them, not a fix in one place.

Color.TRANSPARENT is the framework's named constant for exactly that value, so swapping it in keeps behaviour identical. It only needs an android.graphics.Color import in each file. Adding a comment beside the 0 would work too, but the named constant documents itself and does not drift. Some files may already import Color, which is probably harmless but worth checking. Since nothing changes at runtime, a test can only confirm that these windows still render with a transparent background.